Calls into the logical manager in the event-import-from-table command, and elsewhere, pass bare numbers such as 10 for the data type. Readers cannot tell which category is meant. Each call should name its data type, and behaviour should not change.

In TCmdImportEvtFromTable, the loop that tests candidate name cells calls _mng.verifyName(10, cellValue.toString()). The only explanation is a comment saying 10 is the logical type that names are checked against. The literal carries no meaning by itself, and the same numbers turn up across the codebase: 10 for events or leaves, 11 for gates, 100, 52, 101 and others. Each time someone has to guess or look it up, and a typo would compile quietly.

I am replacing the literal with the named constant from Cvt.Logical.DataTypes. That means EVENTS for 10, which matches how the clone-subtree code calls 10 the leaf category. A comment next to every call would not help much, because it can drift out of date. I'm adding the import, and the same substitution is made in the other callers. For this call the constant must equal 10 exactly, or name validation changes. A check worth pinning down is that DataTypes.EVENTS equals 10, and that importing the same table accepts the same names as before.